The activity that shows a newly found coupon card no longer matches the shared code it depends on. Its title bar listener, the call that turns the server's reply into a coupon, and the call that shares the card into the current studio group all use names the supporting classes no longer offer. The screen needs to compile and work again, with the back button, coupon loading and studio sharing behaving as before.

The activity wires its top bar with titleBar.setListener, builds the coupon with CouponCardManager.fetchPersonalCouponCard from response.result.toString(), and shares with ShareUtils.share, passing the context, shareTarget, the current group id from StudioManager, null, coupon.getId(), the share type as a string, and a ResultCallback. The shared classes these rely on have moved on around them, so the calls probably point at methods that are now gone or renamed. I don't want to add shims or bring the old names back just for this one screen. I'll call the current ones directly: setOnClickListener on the TitleBar, fetchCouponCard for parsing, and shareToStudioWithType for the studio share.

The arguments stay exactly as they are in each case. I still need to check that fetchCouponCard throws MoerException the same way, because the catch that passes the exception to ExceptionHandler depends on it. I also need to check that shareToStudioWithType keeps the same parameter order, especially the null slot and the string share type. A test should confirm that the back button still responds, that a successful reply still leads to sendMessageToChat, and that sharing still reaches the callback's onSuccess with a channel.